The in-app web view has three problems. First, after the user follows a link to an outside site, that site's scripts can still call the meeting-summary bridge and open the summary screen; the bridge should only respond to pages from our own server. Second, coming back to the screen (pause and resume) always jumps back to the starting address, so the user loses the page they were on; resume should keep the current page. Third, tapping a tel:, mailto: or geo: link on a device with no app to handle it crashes. The bank web screen has the same crash. Both should show "没有可以打开此链接的应用" instead.

Right now WebviewFragment exposes JavaScriptObject, and addMettingSummaryIdsStrUrisIds builds a map and starts the summary activity no matter which page made the call. onResume calls setWebView() and then loadUrl() every time. loadUrl() builds _url, sets the cookie and loads that same starting address, so any navigation inside the web view is thrown away. In shouldOverrideUrlLoading, mailto:, geo: and tel: links go straight to startActivity with ACTION_VIEW. Nothing catches ActivityNotFoundException, so a device without a dialer or mail app crashes. YinHangActivity has a copy of that client with the same gap.

For the bridge, the fragment needs to know which page is currently loaded. Bridge calls arrive on a JavaBridge thread, not the UI thread, and mWebView.getUrl() is meant to be called on the UI thread. So I'll keep a volatile pageUrl field. loadUrl() sets it before loading, and an onPageStarted override updates it on every navigation. The bridge method returns early unless pageUrl starts with our development server root or Constants.HOST_API. I'm using onPageStarted rather than shouldOverrideUrlLoading because the latter isn't called for every load, and it also runs for links that end up handed off to other apps. When pageUrl is still null, the bridge does nothing.

For resume, I'll check mWebView.getUrl(). If it's null, nothing has loaded yet, so loadUrl() runs as before, which still covers the first show and the cookie setup. Otherwise I call reload(), which keeps the user's current page. One thing still needs a look: whether reload() is enough for a page that depends on cookies that may have changed in the meantime. For the external-scheme crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException in both clients and show the toast. The fragment uses showToastInUI(getActivity(), …) and the activity uses its own showToastInUI(…). The Intent import and the other branches stay the same.

The test should open WebViewActivity_ on a page from our server and then navigate to an outside URL through the client. It should call the bridge directly and assert that no activity starts. After pause and resume, the loaded URL should still be the outside page. With activity checking turned on, a tel: link should produce the toast text, and a mailto: link in YinHangActivity_ should bring the toast count to two.